When a logged-in user's risk assessment has expired, the home screen shows a dialog saying "您的风险测评已过期，请重新测试。". That reminder should be dismissable: the user ought to be able to cancel it, not be forced to confirm it immediately. The test should lock this behaviour in.

The home-after-login test sets the "riskexpired" property and checks the dialog message. It then clicks tv_dialog_sure and expects the risk test activity to start. Nothing checks whether the dialog can be cancelled. So if the dialog is built non-cancelable, or if the shared dialog helper changes its default, the expiry reminder turns into a modal the user cannot back out of, and no test would notice. The production side probably needs a look too. Whatever builds this dialog should set it cancelable explicitly rather than depend on a default.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isCancelable() on its shadow, right after the message check and before the click. At that point the latest dialog is the expiry prompt, and the existing confirm path stays covered. Asserting through the shadow keeps the test tied to the dialog actually shown, not to a particular builder. A related change in the bank tests also inspects shown dialogs with ShadowDialog.